The service-creation flow swaps its three steps by building the fragment library's internal transaction record directly and calling methods with unclear one-letter names. This ties the screen to library internals and is hard to read. It should use the supported fragment-transaction API and keep the current step-switching behaviour.

Right now the step switch sets currentFragment first, so the menu callback sees the new step. It then gets the support FragmentManager, constructs a BackStackRecord around it, calls h(R.id.container, fragment, null) and then e(), and finally calls invalidateOptionsMenu. BackStackRecord is an internal class of the fragment library, and h and e are not names anyone can rely on. The same pattern appears in several other screens, and all of them need the same treatment. Across those call sites h pairs with replace, d with commit and e with commitAllowingStateLoss, so I map them that way.

I use fragmentManager.beginTransaction() with replace(R.id.container, fragment, null). I keep the state-loss-tolerant commit instead of switching to plain commit, because the existing call tolerates running after state is saved, and plain commit could throw there. Nothing is added to the back stack, since nothing was before. The order of currentFragment, the transaction and invalidateOptionsMenu stays unchanged. A test should check four things. Each step ends up in R.id.container. The options menu matches the current step. Back does not pop to an earlier step. Advancing a step after onSaveInstanceState does not crash.